Model helpers in com.rendarex.data.util (name, title, description, image, variant titles, fulfilment point titles, totals and similar) are exposed as zero-argument getX() extension functions. From Kotlin they read like Java getters, which clutters call sites and is out of step with idiomatic Kotlin. We want these derived values read as properties everywhere they are used: product detail, product list items, modifier groups, dynamic forms and view models. Displayed text and the data sent to analytics logging must not change.

Today ProductDetailFragment calls state.product.getName(), getDescription() and getImage(), plus getTitle() on the variant and on the fulfilment point. All are extension functions imported from com.rendarex.data.util. They take no arguments and only compute something from the receiver, so they are really derived properties written as functions. The same pattern appears in ProductItemView, ModifiersItem (getTitle and getTotalQuantity on modifier lists), DynamicFormFragment (getTitle, getDescription, getSubmitButtonTitle) and a view model that uses getCheapestPrice, getFirstVariantId, getFulfilmentPoint and others.

I'll redeclare the argument-free helpers in the util package as extension properties (name, title, description, image, totalQuantity, and so on) and update each import and call site to property access. Helpers that take parameters, such as getPriceFormatted(context), getFulfilmentPointById and getExistingItemQuantity, stay functions, because a property can't take arguments. Since Kotlin extensions resolve statically by receiver type, several overloads of title on different receivers (ProductVariant, ModifierList, fulfilment point, DynamicForm) can coexist under one import, just as the getTitle overloads do now. Nullable chains such as existingBasketItem?.productVariant?.title behave exactly as before. I still need to check whether any receiver class already has a member named name, title or description. A member always wins over an extension, so a call could quietly resolve to the member and skip the helper's fallback logic.

This is a mechanical rename with no intended behaviour change, so the compiler catches every missed import except where a member of the same name takes the call instead. Existing util tests should be updated to the property form, and they should pin down that each property returns what the old function did, including null or empty fallbacks for missing titles and images.